The eSign web view sheet watches for redirect URLs built from the SDK's general base URL. The signing flow now runs against its own sign base URL, so when the flow reaches the "/emudhraredirect" or "/emaadhaar" redirect, it may not match. Then the listener is never told the flow ended, and the sheet stays open. Redirect detection should follow the signing host.

In both WebView callbacks, the one around line 229 and the shouldOverrideUrlLoading-style handler taking request.url, the sheet compares the loaded URL exactly against getBaseUrl() plus "/emudhraredirect" or "/emaadhaar". On a match it calls listener?.onRedirectRequested(false) and then dismiss(). Related code is moving sign traffic onto a dedicated sign API: the document status sheet now calls NetworkProvider.getSignApiService() instead of reinitializing the network from getBaseUrl(). So the eSign pages probably redirect to the sign host, and these string comparisons would silently miss. I'll switch both places to getSignBaseUrl() so the two callbacks stay consistent. I'm keeping the exact-equality when matching and not moving to prefix or host matching, which would change behaviour for query strings or trailing slashes.

I still need to check that getSignBaseUrl() exists on the repository. Its formatting has to agree with the "/" suffix, so no trailing slash, otherwise the concatenation breaks. I should also look for other getBaseUrl() redirect checks in sign screens. A test should load each sign-base redirect URL and assert onRedirectRequested(false) fires once and the sheet dismisses, and also check that the old general-base URLs no longer trigger it.